The withdrawal statement filter lets users pick an end date, but the list ignores it and still shows every withdrawal from the start date onward. Users who filter a date range see later withdrawals they meant to exclude. The withdrawals list should respect both the start and end dates, the way the rewards filter already does.

In the fragment, applying the filter stores `endDateValue` into `this.endDate`, resets `currentPage` and `page` to 1, clears `allWithdrawList`, and calls `makeAPICall`. `makeAPICall` then calls `changeMakeRequestState(startDate, sort, page)`, which builds `GetAllWithdrawsListInRequestSend` from only those three values. The end date is stored and then never sent. The screen state leaves `endDate` null for withdrawals, the view model and `getAllWithdraws` don't take it, and `filterWithdraws` has no `endDate` query. The gap runs through every layer, so fixing only the fragment would do nothing.

I'll pass `endDate` all the way down. It goes on the fragment helper, the screen-state class (setting the base `endDate`), the view model call, the repository, and a new `endDate` query parameter on the endpoint. I'll put it in the same order as filterRewards (startDate, sort, page, endDate) so the two flows stay parallel. The view model force-unwraps `endDate!!`, so the fragment must always have a non-null end date. I still need to check how `endDate` starts before any filter is applied. Pull-to-refresh and paging go through the same `makeAPICall`, so they will also keep the end bound. The stale comments about "no end date" need updating in each place. A test should record two withdrawals, move one back to 2020-01-01, filter from 2020-01-01 to 2020-01-02, and check that only the earlier one is left.